In the login dialog, when something throws while the SNS account is being built after a successful authorisation, the exception is swallowed silently. The listener never hears back, so the caller is left waiting. Failures should be logged and reported to the listener as an unsuccessful login.

Right now the authorisation-success path sets the current login platform and clears the current SNS account to null before building the account. If anything in that try block throws, the empty catch does nothing. The account stays null, which is correct, but mLoginListener.afterLogin is never called. Whoever opened the dialog gets no callback, and there is no trace of the failure. The comment above even says afterLogin "is not called", which describes the gap rather than a design choice.

In the catch I want to log the exception with Log.w so it shows up when debugging. I will set the SNS account to null again in case the failure came after it was assigned. Then I call afterLogin(platform, false), so the outcome for the caller matches a normal failed login. I also update the comment to say afterLogin is called with false. A test should force account construction to throw and check that the listener receives false with the platform and that the current account is null.